The activity tests fake scans by building result objects by hand, such as SimpleScanResult or PrefixedScanResult, and calling each activity's onScanResult directly. That skips the real path a raw barcode takes through the hospital's scan configuration, so a wrong code-type setting or a broken dispatch would never fail a test. The tests should feed plain barcode strings, such as "BR|P0003|1" or "15|M001", through the same scanning pipeline a device uses, for a chosen hospital.

Right now MelviToInputActivityTest builds the activity, then calls activity.onScanResult with a SimpleScanResult for the wristband and a PrefixedScanResult for "15|M001". So the test decides on its own how each barcode is read. Elsewhere the same habit appears. PriviTraActivityTest adds ScanCodeTypeEnum.EXAM_SHEET_FROM_HIS to a CodeBodyScanResult. OutPExecuteActivityTest sets a TRIAGE_NO body item by hand. None of these tests would notice if the hospital's scan rules failed to classify these codes. I want the tests to hand over a raw string and let AppHost route it through the real scan handling to whichever activity is listening. That means each setup calls AppHost.chooseHospital("城东示范医院") so the scan rules are those of a known hospital. I could instead keep calling onScanResult with richer result objects, but that still bypasses the parsing I want covered.

Scanning state probably outlives a single test: a registered listener, or the chosen hospital. So the @After step also calls AppHost.resetScanning(), after server.stop(). I am adding throws Exception to stopServer on the guess that the reset can throw checked exceptions. The scan2 imports then become unused and go. The assertions stay as they are: two tour records and the 26cmH2O line after the wristband, then four airbagRecords after "15|M001", with patientId P0003. Those assertions now also pin down that the hospital's rules read both barcodes correctly.